The share-game screen is hard to read because several local names don't match what they hold. The field that holds the message the user sends to friends is named as if it were a search box. The send button is held in a variable named as if it were a "try" button. The recycled-row parameter of the list adapter hook is called `component` here and in the store app list, where Android code normally calls it `convertView`. Please rename these so the names match their purpose. Behaviour must stay exactly the same; the goal is code that is easier to maintain and review.

In ShareGame, the EditText field `searchInput` is bound to `ResIds.messageEdit`. In `initViews` it is pre-filled with the formatted "join this game" message, and its trimmed text goes to `ApiClient.shareGame` as the message body. Nothing searches with it, so the name misleads. Likewise, `bindButtons` loads `ResIds.sendButton` into a local called `tryButton`, which reads like something left over from another screen. The `getView(int tag, int position, View component)` override takes the recycled row view. The code checks that view's `ViewHolder.type` against `tag` before reusing it, and otherwise inflates `wy_list_item_checkbox_friend`. For the message row it passes the view on to `getMessageView`.

I'll rename `searchInput` to `messageInput`, `tryButton` to `sendButton`, and `component` to `convertView`. `convertView` is the standard Android adapter name, so readers see at once that this is the view offered for recycling. StoreAppList overrides the same `getView` hook with the same `component` name. I'll rename it there too, including the call into `getLoadMoreView`, so the subclasses stay consistent. Renaming a parameter in an override doesn't affect the signature, so `BaseListActivity` and any other subclasses still compile whatever name they use. Other overrides probably deserve the same rename later, but that can wait.

I'm not touching the resource IDs or the layout names. `ResIds.messageEdit` and `ResIds.sendButton` already describe the widgets, and renaming resources would spread into XML and other activities. I'm also leaving the recycling logic alone: the null check, the type comparison and the inflate-or-reuse branches keep the same conditions.

`searchInput` and `tryButton` are private or local, so no outside code can depend on them. A global search for `searchInput` in this class should still confirm that every use is renamed, including the one in the send-click branch, which still builds the selected-friend ID string and shows the "select one friend at least" toast when nothing is selected. A compile check is the main proof. Beyond that, a simple UI test should confirm two things: the message box still starts with the formatted "join this game" text, and pressing send still passes the trimmed message to `shareGame`. The list should also keep reusing rows correctly across the checkbox friend type and the message type.